When I edit an app's icon today, I can only pick an icon from an installed icon pack or go back to the app's own icon. I can't use a photo or any other image of my own. I'd like to choose an image, crop a square out of it, and have that crop become the app's icon. It should preview in the editor and save like any other icon choice, so launcher icons can be personalised beyond what the icon packs offer.

The editor currently wires four actions to EditIconClickListener: pack choice, save (action 2), reset icon (3) and reset title (4). Its onActivityResult handles only the icon picker's REQUEST_CODE and returns early on anything else. It holds the pending choice in iconType and iconName, previews it in iconPreview through GlassView.scaledIcon, and on save returns it as "alternateIcon" plus "title". I'm adding a crop button wired to a new action 5. That action starts the cropper, which answers on request 203 with the cropped file's Uri in getData(). I check for 203 before the existing early-return guard, because otherwise the existing guard would drop this result. I load the file through IconPackXml.loadImage, which decodes the Uri's path and returns null if the file is gone. Only when that load works do I set iconType to "imageUri", set iconName to the Uri string, and update the preview. A failed decode leaves the previous choice alone.

I store the file Uri itself rather than copying the bitmap into preferences. loadIcon then recognises a "file:" alternate and falls back to the pack or the app's own icon when the file disappears. Still to do: the layout's button_crop_image, action 5 in the listener, and the save path for "imageUri". A test should crop a known image and check that the app's icon becomes the cropped square.